When a native page is exited, the runnable scheduled for that page view runs the listener's first report stage. It should instead take the exited activity's page view out of the listener's native page map, the same way PageHiddenTask does. Otherwise stale entries stay behind and the page can be handled again later.

Right now ReportFirstRunnable.run calls pageEventListener.reportWithStage with firstReportStage, the activity and the page view event. The stage is read when the task runs. So when this task fires for an exited native page, it reports again rather than cleaning up. That probably leaves the page view sitting in nativePageEvents. PageHiddenTask already handles hidden pages by removing the entry, and this task should behave the same way. I'll call pageEventListener.removeIfSame with nativePageEvents, the activity and the event, and update the class comment to match.

I'm using removeIfSame rather than a plain remove keyed on the activity. It only deletes the entry when the stored event matches this one. If the same activity has since recorded a newer page view, a late task won't wipe it out. I still need to check that removeIfSame compares the way I expect, and whether anything relied on this task to send the first-stage report. A test should pin down three things: a matching entry is removed, a newer event for the same activity survives, and no stage report is sent from this task.